The temperature tables in PipeTables carry names ending in "Sizes", such as fahrenheitWaterSizes and celsiusGlycol25Sizes, even though they hold fluid temperatures and not pipe sizes. Readers confuse them with the real size and diameter tables, which are named in a similar way. The tables should be named for what they contain, and every caller and test should use the clearer names.

PipeTables exposes paired Fahrenheit and Celsius temperature arrays for water and for each ethylene glycol concentration (25, 30, 40, 50, 60, 65 and 100 percent). Diesel reuses the water tables. Each pair is named with a "Sizes" suffix. Both ClassicSizingFragment and ClassicDeltaPFragment clone these arrays into their temperature options, and so does MainActivity's fluid switch, which feeds tempUnit and celsiusValues. Next to tables like pexS4Diameters, the "Sizes" suffix reads as if these arrays were pipe dimensions. I want each name to end in "Temperatures" and nothing else to change. I'm not adding an alias or deprecated field, because keeping both names would keep the confusion alive. A plain rename lets the compiler find every reference.

Every reference has to move together: the declarations in PipeTables, the three callers, and MainActivityTest. Other files probably refer to these tables too, so a project-wide search is still needed. The array contents and their order stay the same, including the index alignment between each Celsius list and its Fahrenheit list. No test logic changes. The MainActivityTest assertions should keep pinning that scrolling the fluid wheel shows fahrenheitGlycol25Temperatures rows 2 to 4, and that metric mode starts at celsiusWaterTemperatures[0].